Opening another member's personal centre overwrites my own stored data. If that member holds flag "3", it grants me moderate permission and shows the permission row. Their name, address and header replace mine as well. The album and introduction on their page still open my own. Voting a good or bad recommendation gives no feedback and no updated counts. Failed requests stay silent. A garage answer with no member or no phone list crashes, and so does a late answer after the page is left. Viewing someone else should leave my data alone, show their content, and fail visibly instead of crashing.

Today the agency success callback treats every answer as if it described me. For flag "3" it writes moderate_permission true and makes mRLPermission visible. For an empty flag or any other value it writes false. It also saves the member's name, address and header into the "config" preferences. All of this happens whatever mMySelfVisited says. The stored name and address are read back later to label the map point, so visiting someone corrupts that label. The visit also hands out or takes away my moderation right. checkHasPic and showCompanyIntroDialog always read the stored own id, even though the fragment knows mObjId. The page can say whose profile it is showing, but nothing acts on that.

The cause is plain: mMySelfVisited is never checked on these paths. One option is a second request path for other members. I would rather keep the single callback and still update the on-screen views, such as the name label, address, brand list and header image, for anyone. Only the preference writes and the permission-row reveal go behind mMySelfVisited. The row is never hidden here, so when I view someone else it keeps whatever visibility it already had. That is probably the layout default. For the album and introduction, the id becomes the stored own id when mMySelfVisited is true and mObjId otherwise. That matches how the page already chooses whose data to show.

For robustness, the garage callback reads member.getName() without a check and loops over telList directly. An answer without a member or without phones therefore throws. I return early when member is null, as the agency path already skips a null member, and I skip the loop when telList is null. Both callbacks also touch Glide and views through getContext(). A late answer after leaving the page has no context, so I bail out when getContext() is null. The sibling garage fragment and the merchant-only centre have the same gaps, and I give them the same guards.

The good and bad recommend calls have empty handlers. On success I show the server's "message" and call requestAgencyDatas() so the counts refresh. On failure I toast "系统繁忙". That toast also goes into the other empty onFailure bodies so a network error is at least visible. The success handler parses the response as a JSON object, so the server's answer is assumed to be one. That still needs a look against what WebUtil.addOneGoodOrBadRecommend actually returns.

Other places change with this. PermissionFragment only notified its adapter inside the non-empty branch. A reload that comes back with no list therefore left stale rows on screen. It should notify in both cases. The review test needs to reflect that the last refusal empties the list. Further files probably carry similar empty failure handlers and deserve the same pass.

A test should load my own centre first. It then switches mMySelfVisited to false, points mObjId at a flag-3 member with pictures and an introduction, and calls requestAgencyDatas(). It should see that member's name on screen. It should also find moderate_permission still false, the permission row not visible, and my stored name and header unchanged. Clicking the album should open AlbumDisplayFragment, and after going back, clicking the brief introduction should open CompanyIntrodutionFragment. A second test should feed the garage page an answer with no member and one with no phone list. It should check that the page shows what arrived instead of crashing.